In the video player screen, when a video finishes, the completion record is sent to the server. If that upload fails, leaving the screen with back still skips logging, because it treats any finished video as already recorded. The completion then never reaches the server. Leaving should resend the completion when the earlier upload did not succeed. It should still not log twice when the upload did succeed.

Right now the back handler in MediaPlayerActivity checks `isPlayFinished == "1"` and just calls finish(), on the assumption that onComplete already logged the record. But isPlayFinished only means playback reached the end. It says nothing about whether the upload in onComplete worked. When that request fails, the user leaves and the completion is lost. I need a separate piece of state meaning "the completion log succeeded". I'll add a boolean, isCompleteLogged. It starts false and is set to true only in the success callback of the upload call, next to the "记录日志成功" toast. The back handler then keys on that boolean instead of isPlayFinished.

With that change, the else branch of the back handler can now run with isPlayFinished already "1". This happens only after a failed completion log. uploadRecordLog then resends the finished state instead of an empty one. That is the behaviour I want, and I'll update the comment there, which currently says isPlayFinished is always empty at that point. The watched-seconds calculation in that branch stays as it is. I'm not changing the existing "null" fallback when videoPlayer is null. A test should cover three cases: after a successful completion upload, back exits without another request. After a failed one, back sends one upload carrying isPlayFinished "1". Mid-video exits still log as before.